The press-to-speak voice recorder's touch listener has confusing names. The vibration flag is spelled `isShcok`, and the handler's weak reference to the listener is called `mActivity`, with a constructor parameter `activity`, even though it points to a touch listener and not an activity. Readers are misled about what the handler holds and have to puzzle over the typo. Please clean up these names so they say what they are. Recording, the countdown and the vibrate-once-per-press behavior must stay exactly as they are.

Right now `TouchListener` keeps a boolean `isShcok`. ACTION_DOWN clears it, together with resetting `mTime` and before the recording starts. The remaining-time update sets it the first time `remainTime` drops below `mRemainedTime` while still at or above zero, and that is what makes `doShock()` fire once per press. The nested `StateHandler` holds a `WeakReference<TouchListener>` named `mActivity`, built from a parameter called `activity`. That name probably comes from a common handler pattern, but here the referent is the listener. I'll rename the flag to `isShock` and the reference and parameter to `mListener` and `listener`. This matches the same naming cleanup going on in other classes (QuitDialog locals, FileDown's `ST`/`k` booleans, the BuildConfig import in SetFragment).

A rename is the whole fix. I'm not restructuring the handler or changing how the vibration is gated. The existing comment says `handleMessage` uses the result of `mActivity.get()` with no null check. That is a separate behavior question, and folding it into a rename would blur what this change does. `isShock` is package-private, so other code might reference it. I need to search the project for `isShcok` before renaming so nothing fails to compile, and also grep for `mActivity` in case anything reflects on or accesses that field.

Behavior should be identical afterward. A test should confirm that vibration still happens exactly once per press: the first tick inside the remaining-time window vibrates, later ticks don't, and a new ACTION_DOWN arms it again. It should also confirm the handler still reaches the listener for its messages.